The music player screens keep their play/pause and mute state as Boolean tags on the play and mute buttons. Every place that sets those tags creates the value through the Boolean wrapper constructor. That constructor is deprecated, so it triggers compiler and lint warnings, and each call allocates a new object where the shared canonical values would serve. Please clean this up in both player activities. Button behaviour must stay exactly the same: same icons, same volume changes, same play/pause toggling. The point is to silence the deprecation noise and follow current Java practice.

In `MusicPlayer`, `PlayNow` carries a tag that is true while playing, and `Btn_mute` carries one that is true while sound is on. These tags are set in several places. One is setup after the layout manager is configured. Another is the media-prepared path that forces volume to 1,1 and shows the pause icon. The rest are the pause and resume branches, the stop routine that seeks to 0 and resets the seekbar, and the mute toggle. Every one of them builds the value with `new Boolean(...)`. Readers such as the mute handler cast the tag back with `(Boolean) Btn_mute.getTag()` and unbox it. `MusicActivity` follows the same pattern across its play, pause, stop, notification and mute paths.

The `Boolean(boolean)` constructor is deprecated, which is the source of the warnings. It also creates distinct instances, although the code only ever needs true or false. The simplest fix is to pass the primitive literal and let autoboxing turn it into `Boolean.TRUE` or `Boolean.FALSE`. I could write `Boolean.valueOf(...)` or the constants explicitly. That works too, but the plain literal reads more cleanly and compiles to the same `valueOf` call. I am leaving the tag-based state design alone. Moving the state into fields would be a larger refactor than this warning cleanup calls for.

As for edge cases: `setTag` takes an `Object`, so the literal boxes to a `Boolean` and the `(Boolean)` casts on read still succeed. Unboxing in the `if` conditions behaves as before. The one thing that would change is a comparison of tags by reference with `==`. With canonical instances, two trues would start comparing equal where they did not before. The readers I am aware of unbox the value, so this is probably fine, but I still need to check the rest of the project for `==` comparisons or for any place that sets a tag to something other than a Boolean.

The same substitution has to be made at every `setTag(new Boolean(...))` site in `MusicActivity` as well, so the deprecation warnings disappear from both activities. A test should pin down behaviour. After setup, the `PlayNow` tag reads false and the `Btn_mute` tag reads true. Toggling play flips the tag and swaps between the `ic_pause` and `ic_playnow` images. Toggling mute flips the tag together with the `ic_mute` and `ic_unmute` images. Stop leaves the play tag false. A build with deprecation warnings enabled should no longer report them for these files.